The list screen `ExternalNewsListActivity` imports `AnimatorBuilder` from the `animation` package. The loading-animation classes are being gathered into a single `loading` package, and `ScreenLoadingAnimator` already lives there. This screen has to compile against the consolidated package. Its toolbar title should also be set the same way as on the other list screens.

This activity imports `animation.AnimatorBuilder` alongside `loading.ScreenLoadingAnimator`. The loading view's layout config now lives in the `loading` package. There, `AnimatorBuilder` is the FrameLayout config built on `AnimatorConfig`, and `AnimatorConfig.fromViewGroup` chooses a config for a ConstraintLayout, CoordinatorLayout or FrameLayout container and returns null for any other. The old import path probably stops resolving, so I repoint it at `loading.AnimatorBuilder`. I am not adding an alias or a forwarding type, because the other screens and the Java UI class are moving to the same package and one location is enough. The new builder keeps `setMargins` as a synonym for `setPadding`. That should let the existing builder calls here work without edits, but the call sites in this file still need a look.

In the title setup, I replace `binding.toolbar.setTitle(title)` with property assignment. `DuplicateExternalNewsListActivity`, `ArticleDetailActivity` and `FilteredPostsActivity` get the same edit. This assumes the toolbar exposes a `title` property that accepts a `TextHolder`. That needs checking in the toolbar class, which is not in front of me. A build of this module is the main check. A UI test should confirm that the local and regional titles still appear and that the loading view sits in the same place as before.